The account view model no longer matches the repositories, helpers and config providers it wraps. Many of its pass-through methods call collaborator methods under names or shapes those classes no longer offer. Several screens also need answers the view model cannot give today: whether the rewards catalogue is usable during an outage, parenting onboarding and deep-link state, whether a rewards-tab selection came from the member, the bug-reporting switch, dynamic onboarding assets and biometric availability. The wanted outcome is a view model that works again and gives screens these answers, without changing the public method names callers already use.

Today most public methods here are one-line pass-throughs. getEmailChangeStatus calls emailRepository.getStatus, isRewardEligible calls rewardSystem.isEligible, isMarketFeatureOn calls marketProvider.isFeatureOn, and so on. The collaborators' current APIs probably no longer expose those names, so each call needs to point at the method that now carries the same meaning. I keep the view model's own method names so callers are untouched. I rename only where the meaning itself has moved: fetchRemoteNotifications becomes refreshRemoteConfig, because it just calls remoteConfigs.forceFetchConfigs. The benefits filter that took a FragmentManager becomes an entry point that takes a FragmentActivity and asks profileCache to show the preference centre. Every caller of those two still needs a look.

A few mappings are not simple renames. isMarketFeatureOn has to negate marketProvider.isMarketAppDisabled. isPendingBadgeEnabled stops asking feedHelper for a boolean and instead checks that getMyRewardsWidgetCounter is greater than zero, still combined with !isRewardsLoaded. clearOrderId now sets the stored order id to an empty string instead of removing the key. That is not the same as an absent value, so readers of that id probably need to treat empty as missing. getAccessToken moves from authRepository to tokenProvider.getAzureApiToken. isParentingHubEnabled comes from abTesting's parenting hub variant. isOfflineAllowed comes from the value test group, not appConfig. isTierBenefitsEnabled now means the tier benefits cache has data.

refreshBenefits used to be fire-and-forget. I split it into prepareBenefitsRefresh, which clears the cache, and a refreshBenefits that returns the LiveData from fetchHowTieringWorks so the caller can observe the result. The other option was a single method that clears and fetches in one go. I keep clearing separate because a caller may want to clear without refetching. fetchTieringInfo ends up with the same backing call, which is fine. getTierBenefitsList reads loadCachedResponse and still returns an empty list when the benefits are null.

For the new needs I add small accessors. isCatalogueAvailable is the negation of rewardSystem.getShowRewardServiceAPIOutage. That is the same flag isRewardsMigrated now returns, so the two will always be opposites, and I should confirm that is the intended reading. The parenting onboarding and deep-link checks read the two parentingBase flags. The rewards-tab tracking is a one-shot flag: setRewardsTabTouched records a touch, and shouldTrackRewardsTab returns it and clears it, so a later programmatic selection does not fire analytics. The bug-reporting switch is shown whenever appConfig is not production. There are also getters for the dynamic onboarding logo and animation URLs, a biometric flag, a pending-special-item flag, and setPreviousScreen, which forwards to deepLinkHandler.

isProfileMissing becomes public because code outside the package needs it. Its documented quirk stays as it is: an empty-string id counts as present. Other callers also have to move to the view model's names. The home activity's rewards badge probably has to use isPendingBadgeEnabled instead of a separate badge accessor.

Tests should check several things. shouldTrackRewardsTab returns true exactly once after a touch, then false. isMarketFeatureOn is true only when the market app is not disabled. The pending badge is off when the counter is zero, on when it is positive, and off whenever rewards are loaded. isCatalogueAvailable follows the outage flag inversely. The bug-reporting switch is hidden in production. getTierBenefitsList gives an empty list when the cached response has no benefits.